Opening a courier conversation from the conversation hub lands on the wrong kind of screen. The conversation screen treats every conversation as a support chat, so a chat with a courier comes up without being shown as the conversation with that person. It should open as a peer-to-peer conversation: show the peer's name (for example "Sam"), not "Support", offer no attachment button, and have its menu offer reporting the peer instead of calling them, since couriers are not called. Hub users should land in the conversation they picked.

The conversation screen's view model is built in the `ConversationActivity` scope of the Koin module. Today it always passes `ConversationFlow.SupportFlow`, and it never reads the peer the activity supplies at position 4. So a conversation picked from the hub opens as a support chat whatever it is. It also passes a hard `null` where a `TargetLanguage` extra could go, and it drops the path id.

My fix is to read the peer explicitly and look at its `appType`. When both the peer and its app type are known, I build `ConversationFlow.PeerToPeerFlow`. Otherwise the screen stays `SupportFlow`, so support chats and peers without a known type behave as before. The peer-to-peer flow needs a `ConversationGrant`. I considered loading the real grant, but nothing at this point knows its status. Instead I make one locally with `InactiveStatus`, carrying the conversation id and the non-null participants (self and peer). Report needs a grant that names the conversation, so the id matters. If the conversation id is null, the grant's id is null too.

While I'm in the factory, I also pass `getOrNull<RalveLioPathId>()` as `pathId`. That change needs `ConversationViewModel` to take a typed path id, and `ConversationDelegate` to take one rather than a raw string.

The test seeds the hub stub with a grant for "order-8" whose peer is "Sam" with `courierAppId`, plus a message "I'm outside". It opens the hub, clicks that entry, and launches `ConversationActivity` with the resulting intent. It then checks three things: "Sam" is shown, "Support" is not, and no node is tagged "AddAttachment". Finally it clicks what is probably the menu button (the second "Button" content description) and waits for "Report".